Several screens that pick, crop or photograph delivery pictures and avatars identify their activity results by bare numbers. OrderFragment and its sibling order, delivery and personal-info screens use 9162 for the photo picker, 6709 for the crop and 404 for a crop error. These numbers have to agree with what the crop library uses, but nothing ties them together, so a mismatch would silently drop results. I want these screens to take their request and result codes from the crop library itself. Picking, cropping and error handling should behave exactly as before.

Today OrderFragment's onActivityResult lets a result through when it is RESULT_OK or when the request code is 6709. It then treats 9162 as the photo picker, whose first selected path it compresses and uploads. It treats 6709 as the crop and hands that to handleCropResult. handleCropResult shows crop__pick_error when the result code is 404. showPhotoSelector launches the PhotoPickerIntent with the same literal 9162. 9162 stands in two places with only a comment linking them, and the crop values are really the soundcloud crop library's own codes.

I plan to use the library's constants, Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR, through static imports. I will not declare private constants in each class. Local constants would still copy the library's numbers, and four classes would each keep their own copy. Importing from Crop makes the library the single source. Reusing REQUEST_PICK for our own PhotoPickerIntent launch is a slight stretch, because that picker is not Crop's. It keeps the launch and the check in step, though, and the value is probably the same 9162. I still need to confirm that in the library version we use, along with 6709 and 404 for the other two, so that behaviour does not shift. The camera request codes stay local, since they have nothing to do with the crop library.

The same edit has to go into OrderPagerFragment, CombineDeliverActivity and PersonalInfoActivity. That way no screen keeps a stale literal, and the CombineDeliverActivity comment about the picker code can name the constants. A test should check that a picker result launched with REQUEST_PICK still reaches the upload path. It should also check that a non-OK crop result still reaches handleCropResult, and that RESULT_ERROR still shows the crop error message.